When a live video is added to the calendar, the calendar query cursor is not always closed. It is left open if reading the calendars throws, or if the query returns no rows. This leaks a cursor each time. The cursor should be released on every path.

In the calendar-adding code in LiveVideoItem, I query the calendars and, inside a branch that runs when the cursor has results, copy the id and name columns into arrays before calling cursor.close(). That close only happens if the loop finishes normally. If getInt or getString throws, the outer catch of Throwable swallows the error and the cursor stays open. The condition on that branch isn't in front of me, but the new else-if tests cursor != null, so the branch probably also requires a non-empty result. In that case an empty cursor skips the branch and is never closed.

I'll wrap the reading loop in try/finally so close runs right after the arrays are filled. I keep it there rather than moving it to a single outer finally because the later inserts don't need the cursor. For the empty case I'll add an else branch that closes a non-null cursor. A test could query with no calendars present, and also force a read failure, then check the cursor is closed.